In SubjectRecommendFragment, the two nested helper classes are named SubjectRecommendFragment$3 and SubjectRecommendFragment$4. One is the tab strip's page-change listener and the other is the one-shot pre-draw listener. The names say nothing about what the classes do, and the dollar-sign form is confusing to read, search for and talk about. Their constructor parameter, paramSubjectRecommendFragment, is also clumsy. Give these classes and parameters names that describe their roles. Behaviour must stay exactly the same, so the setup code stays easy to follow.

During view setup the fragment creates a ViewPager.OnPageChangeListener, stores it in mPageChangeListener and passes it to mTabStrip. It also registers a ViewTreeObserver.OnPreDrawListener on the tab strip. According to its comment, that listener runs once before the next draw and either applies a pending tab index or reports the first page. Both are static nested classes that hold a final back-reference to the fragment. Their names, SubjectRecommendFragment$3 and SubjectRecommendFragment$4, are only sequence numbers and are unclear. A `$` in a nested class name also makes it look like a compiler-generated inner class, which invites confusion.

I'll rename them after their jobs. The page-change listener becomes ChannelPageChangeListener, which probably fits the tabs representing recommendation channels. The pre-draw listener becomes PendingTabPreDrawListener, which matches its comment about a requested tab. I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment. I'm keeping the classes static and nested rather than turning them into anonymous classes or lambdas. The explicit fragment field and the existing method bodies can then stay exactly as they are. OnPageChangeListener also has several methods, so a lambda would not work for it anyway.

Nothing outside these classes should change. Both are referenced only at the two construction sites in the setup code, and those need updating to the new names. I should still search the project for any reflective or string-based use of the old names before finishing. No logic changes, so a test only needs to confirm that the project compiles and that tab switching still works. That means the pending tab index is still applied on first draw and page-change reporting still fires.